The home screen's tag list crashes when it has more than eight tags. The background for each tag item is chosen by position, and position 8 or higher throws an index error. Tags past the eighth should reuse the existing colour pairs in a cycle, so any number of tags can be shown.

Right now createGradientBackground uses the raw position to index both darkColors and lightColors, and parses the two entries into a left-to-right gradient. The comment already says only positions 0 to 7 work, so any list longer than the colour tables fails with ArrayIndexOutOfBoundsException during bind. I want the colours to wrap instead. I'll compute an index as position modulo darkColors.size and use it for both arrays. One shared index keeps each dark and light shade paired, which assumes the two arrays are the same length. That is probably true given the comment, but I still need to confirm it. Clamping to the last pair would also stop the crash, but then every later tag would get the same colour, so cycling is the better fix.

Position -1 still throws, because the modulo of a negative number stays negative in Kotlin. It's worth checking whether the adapter can ever pass -1. A test should bind position 8 and check that it gets the same pair as position 0, and should check that positions 0 through 7 are unchanged.